When the bank RTGS/SWIFT code validation fails partway through the lookup, for example after a matching row has already been read, the endpoint can still answer that the code is valid. The error is also logged with no detail about its cause. Any failure should make the response report the code as invalid. The log should say why the lookup failed.

Right now the catch block in ValidateBankRTGSSWIFTCodeAction logs only the message "Failed to retrieve BIC code" and drops the exception, so the cause is lost. It then writes "valid" using whatever isValid holds at that moment. If a row has already been read and isValid is set to true, a later exception leaves it true. After the finally block that closes con, pstmt and rset, the trailing put of "valid" sends that stale true to the client. The existing comment even says so. The fix is to set isValid to false inside the catch before anything reads it, and to pass e to LOG.error so the stack trace is logged.

I'm keeping the write in the catch and the final write both in place. The final put after the finally block overwrites the key either way, and now both write false, so nothing conflicts. The comment needs to describe the new behaviour. A test should make the statement or result set throw after the first row is read, then check that the items JSON has "valid" set to false and that the exception is logged.